The Layer class stores the width of a text outline in a field called `padding`, with `getPadding`/`setPadding` accessors. Every caller uses it as an outline width: the outline seek bar, the renderer, the project reader and writer, and prefs. The misleading name invites misuse, so it should say what it means.

In Layer, `padding` defaults to 5 and marks the layer dirty when set. Nothing uses it as padding. FontSizePanel binds it to the outline seek bar, whose range is 0..25, and saves it to the text outline size prefs. TextRenderer assigns it straight to `outlineWidth`. ProjectWriter serializes it as "penwidthout", and ProjectReader restores it from the same value. The name simply lies. I'll rename the field, getter and setter to `outlineWidth`, `getOutlineWidth` and `setOutlineWidth`, and update the dirty-flag comment.

I could keep `getPadding` as a deprecated alias. But the callers are all in this project: FontSizePanel, TextRenderer, ProjectWriter, ProjectReader, LetterActivity and SubtitleActivity. An alias would just keep the confusion alive. Behaviour must stay identical: the default stays 5, the setter still sets `dirty`, and the JSON key "penwidthout" and the pref keys stay unchanged so saved projects still load. A round-trip test through ProjectWriter and ProjectReader should show the outline width is preserved.